Calling a method on an AttachmentsClient after it has been destroyed fails silently today. The methods log that the object "has already been destroyed" and then return null, or in the case of decryptFile just return. Callers cannot tell a freed client apart from a real result, and the null often surfaces later as a confusing failure far from the actual misuse. Use-after-destroy should fail loudly at the call site with an IllegalStateException carrying the same message. The same should happen in the sibling generated clients so that all of them behave alike.

Each public method in AttachmentsClient, such as decryptFile and encryptBuffer, runs the same borrow loop on callCounter. It reads the count. When the count is 0L it breaks out, and once past the loop it calls ErrorLogger.error with the "object has already been destroyed" message. It then returns null, or simply falls off the end for the void decryptFile. The comments state this outright, for example "Fall through to the log and return null rather than throwing". The destroyed case is therefore indistinguishable from a legitimate null result. For decryptFile it is indistinguishable from success, because the caller gets nothing back and the output file is never written.

The fix is to turn that post-loop exit into a throw. I keep the existing ErrorLogger.error line so logging behaviour does not change, and follow it with a throw new IllegalStateException carrying the identical message. IllegalStateException fits because the receiver is in a state where the call is not valid. It is unchecked, so no interface signatures have to change. I could return some sentinel or add a checked exception, but neither is better. A sentinel still needs every caller to check for it, and a checked exception would ripple through the AttachmentsClient interface. The throw belongs at the single exit the zero-count break leads to, so the retry path stays as it is.

Overflow is the edge case to handle carefully. encryptBuffer's comment says it also returns null after logging when the counter is full. I am not changing that branch, so only the destroyed path throws. I have to update the comments to say exactly that and not claim that every failure now throws. For decryptFile, which is void, I add the throw rather than replace a return. The same change is needed wherever this pattern occurs. That means callWithHandle and fido2/fingerprint in PlatformClient, callWithHandle and the get/has suspend impls in SendRepositoryImpl, and callWithHandle and filterByType in PoliciesClient, plus probably other generated clients. Their doc comments need the same correction.

Tests should destroy a client and then call each method. Each call should throw IllegalStateException whose message contains the class's simple name followed by " object has already been destroyed". For decryptFile, the test should confirm that the exception is raised and that the call does not return normally. A separate check should confirm that normal calls before destroy still succeed and that the counter is released afterward.